On the pending-approval screens, a keyword search made after the user has pulled up to load more items asks the server for a later page instead of the first one. The result list is cleared, but the items that match the keyword on the first page are never shown. A pull-to-refresh has the same carried-over page problem. Loading more while a keyword is entered can also drop the keyword. A new search or a refresh should always start from the first page, and loading more during a search should keep the keyword. Please add a regression test for the search case.

In `JstiFinishFragment`, `pageIndex` only ever increases. `onLoadMore` increments it and calls `getAllData(model)`. `onRefresh` clears the adapter and calls `getAllData(model)` without resetting the counter. The `IME_ACTION_SEARCH` branch clears the adapter and calls `refresh(model)`, which probably sends whatever `pageIndex` is current. So after one load-more, the search goes out with page 1 against an empty list. `onLoadMore` also always goes through `getAllData`, which probably ignores the search text. `AllIndexFlowActivity` probably has the same flow, and that still needs a look, because that is the screen the test exercises.

The fix is to set `pageIndex` back to 0 wherever the list is rebuilt from scratch: in the search action and in `onRefresh`, both of which already call `mAdapter.clearData()`. I also route both callbacks on whether `etSearch` is empty: `getAllData(model)` when it is empty, `refresh(model)` when it is not. That way paging and refreshing continue the search the user is looking at. I could reset the counter inside `refresh` itself, but `onLoadMore` needs `refresh` to honour the incremented index, so the reset belongs at the call sites that clear the adapter.

There are some edge cases. Clearing the search box and refreshing should fall back to the unfiltered list from page 0. A load-more during a search must keep both the keyword and the incremented page. The same treatment probably applies to the other list screens that share this pattern, so I'll check them.

The test needs the server to return a full first page, 20 rows, so that a load-more is believable. I then trigger load-more. `TwinklingRefreshLayout` does not expose its listener, so I read the `refreshListener` field by reflection and call `onLoadMore` on it. I wait for the request's `pageIndex` to become "1", so I know the counter really advanced. Then I type a keyword, fire `IME_ACTION_SEARCH`, and wait for a request that carries `keyword`. The test asserts that this request has `pageIndex` "0", which pins down the reset.